The generated activity subclasses, such as SPOrderDetailActivity_, are written against cryptic types and methods: hj.c_2, dj.a_2, hj.a_2, ej.f_2 and y.a_2, with members named C, R, r0, t and a, and builder fields a, b and c. A reader cannot tell that this is the usual AndroidAnnotations view-binding, bean-holder and intent-builder contract. Even the inline comments point at these meaningless names. I want these classes written against the real AndroidAnnotations API and androidx names, with behaviour kept exactly the same, so they can be read, reviewed and kept in line with the library.

SPOrderDetailActivity_ already does the standard thing. In onCreate it swaps its own holder in through hj.c_2.c and registers itself through hj.c_2.b, then runs super.onCreate and restores the previous holder. After that it sets R.layout.order_details. Each of the three setContentView overrides calls stateHolder.a(this) once the views exist. The method C casts findViewById without a check. The method R fills about thirty view fields and attaches click listeners only to the views that are present. The methods r0 and t read and write a map keyed by class. The builder's a(requestCode) tries the support fragment first, then the platform fragment, then an Activity context through y.a_2.H, and otherwise falls back to a plain startActivity.

None of these names says what it does. The comments have had to make up for it, with lines like "stored through t" and "wraps the context a". The structure is clearly the AndroidAnnotations contract. So hj.c_2 is OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The three interfaces are BeanHolder, HasViews and OnViewChangedListener, and ej.f_2 is PostActivityStarter. The builder's base is ActivityIntentBuilder, whose context, intent and lastOptions fields match a, b and c by the way they are used. y.a_2.H takes an Activity, an intent, a request code and options, which is the shape of androidx.core.app.ActivityCompat.startActivityForResult. I am naming things for what they already are, so no logic should move.

I could keep the cryptic names and add more comments, but then the comments carry all the meaning and can drift from the code. Renaming to the library's own identifiers lets the compiler check the match. In this file I write the annotations types fully qualified in place and keep a single import for PostActivityStarter, so the import block barely changes. Some sibling classes, such as SPRechargeCompletedSecActivity_ and PinYinActivity_, import each type instead. Either style compiles to the same thing, and I don't need to make them consistent in this pass.

The risky part is the @Override methods. getBean, putBean, internalFindViewById, onViewChanged and startForResult must match the interface and base-class signatures exactly. Otherwise the build fails, because @Override keeps a method from compiling as an unrelated overload. Inside the builder, the inherited fields have to be referenced as intent, lastOptions and context, and startForResult has to return PostActivityStarter. The order of the branches, and the fact that only the last branch drops requestCode, must stay exactly as they are. The comments that mention t and stateHolder.a need rewriting too, or they will point at names that no longer exist.

The same rename has to land in every other generated subclass that uses these types, including SPOrderShoppingListActivity_, SPRechargeCompletedSecActivity_, PinYinActivity_ and others. If any class is left behind, it will still reference the old types. I also need to check that the AndroidAnnotations API artifact and androidx.core are real dependencies of the module, so these names resolve. Whatever defined the old opaque types should probably be removed once nothing references it.

Tests should confirm that behaviour stays the same. After the activity is created, the view fields are bound. A field is null when its id is missing from the layout. Clicking storeNameTxtv and the two buttons reaches onViewClick. getBean returns null for a class that was never stored, and putBean replaces an earlier entry for the same class. For startForResult, the test should check the target picked in each case (support fragment, platform fragment, Activity, non-Activity context) and that a PostActivityStarter wrapping the context comes back.